When a history item's details dialog is open, its countdown keeps ticking after the dialog is dismissed and does not stop at zero. It keeps scheduling updates for the rest of the process and runs on past the cut-off. The countdown should stop once the dialog closes, and should stop on 00:00:00 when time runs out.

Right now cDTimer posts a delayed runnable on the main looper. Each run formats timeinmillis as HH:mm:ss in UTC, writes it to diaServerStatus, and then always calls repeater with one second less. Nothing ends the chain. Closing the dialog leaves the runnable rescheduling itself against a detached TextView, and the value keeps dropping below zero, probably showing wrapped times. The existing comment even says updates continue until the process ends.

I could keep the Handler and call removeCallbacks from a dismiss listener. That means carrying state per dialog through the adapter. A local check is simpler: at the start of each tick, bail out if diaServerStatus is no longer attached to a window. After writing the text, only schedule the next tick while timeinmillis is at least 1000, so the last value shown is 00:00:00. While I'm in that dialog code, the No button and cancel should close db, which they don't today.

The test should cover both endings. First, after dismissing the dialog, two further ticks show the same text. Second, set the default TimeZone so that, with the app's 4 h shift, the clock stands 3.5 s before the 12:00:01 cut-off. A few ticks later the dialog should show 00:00:00 and go no further.